The splash dialog and the other popup dialogs refer to the list adapter, view holder and nullability annotations through short, unclear names like c_2, e_2, n0 and holder.Q. The code is hard to read and hard to match against library documentation. These references should use the readable public names of the adapter library and the AndroidX annotations, with each dialog behaving exactly as it does now.

Today SplashCenterDialog marks its constructor's Context with @n0. When listData is non-null and non-empty, it shows rvList and attaches an anonymous c_2<String, e_2> built from item_dialog_content. Its convert calls holder.Q(R.id.tv, binItem), which probably just sets the text. These names say nothing about what they are. The same pattern repeats in CommonCenterDialog, SignCenterDialog, CoachAuthDialog and the bottom option dialogs, so I am switching them all together. That keeps one dialog from using one spelling of the adapter while the next uses another.

The fix is a rename. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, Q becomes setText, n0 becomes androidx NonNull, and in other dialogs p0 becomes Nullable, l becomes getView and k_2 becomes OnItemClickListener. Wrapping the old types in helpers would only hide the unclear names further. The null/empty check and the visibility rule stay the same. A test should confirm that a non-empty list shows each string in R.id.tv and that a null or empty list leaves rvList GONE with no adapter. I still need to check that the adapter library's dependency actually exposes these classes, and that no remaining files import the short names.